The navigation controller's API for passing results back to the home screen is inconsistent. Callers reach the same per-route state through several differently named accessors (resultHandle, savedState, savedStateHandle). Sending a result is spelled setResult in some places and navigateBackWithResult in others, and the parameter names differ from call to call. The wanted outcome is one uniform vocabulary for getting a route's handle, sending a result, and navigating with an argument. Every existing behaviour toward "homeRoute" must stay intact, so results keep landing where the home screen reads them.

In this handler, NavigationResultHandler.handle gets a handle for "homeRoute" through nav.resultHandle for each result it observes. It reads the rental calendar dates, end-ride, start-ride success, addon check changes, car list selection, location selection and location rationale. Some calls pass the handle inline and some first store it in a local such as endRideHandle or selectLocationHandle. The problem is not a broken behaviour. The navigator now exposes a single accessor called handle, so resultHandle has to go here as it goes everywhere else. Elsewhere savedState and savedStateHandle collapse to the same handle("homeRoute"). setResult and navigateBackWithResult become sendResult with value/name/key arguments, and back-navigation becomes an explicit navigate(NavRoute.NavigateUp).

For this file the change is mechanical. Every nav.resultHandle("homeRoute") becomes nav.handle("homeRoute"). The route string stays exactly "homeRoute", and the keys and observer lambdas stay the same. I am keeping the inline-versus-local structure as it is rather than sharing one handle across all observers. I could share it, but that is a separate refactor, and it would muddy whether handle returns the same object each time. The remaining observers below the location rationale one probably need the same rename, and I'll check that none still call resultHandle. The same goes for the other callers across the project: every former accessor name must be gone or the build fails. That is the safest guide to completeness.

The main risk is route-name drift. HomeRouteKt now builds a NavRoute.NavigateTo under "homeRoute", and writers like RequestTaxiRide and the payment handlers post to "homeRoute". A test should confirm two things. First, a result sent with sendResult under a given key and "homeRoute" reaches the matching observer here, for example that a RentalCalendarResult updates model.rentalDates. Second, the end-ride result still triggers RentalHomeViewModel.resetRentalState.